The list bottom sheet no longer builds against the current shared code. Its resource-id imports point at an old package, the recycler adapter's accessor and bind hook now go by different names, and the divider decoration is no longer nested in a holder class. The sheet should compile and behave as before: show items with dividers and refresh them in place when the list changes.

Today ListSheetFragment imports IdRes and LayoutRes from app.core.common. When new items arrive it clears and refills adapter.getData(), but only if the adapter already exists; otherwise it just stores the field for later. Its anonymous BaseRecyclerAdapter overrides convert to set tv_content, and it adds an ItemDecorations.ColorDividerDecoration(0, 0, 0, 1) with color #EEEEEE. The shared pieces these rely on have moved or been renamed, so the sheet is out of step with them. Other screens are being brought into line with their own dependencies at the same time; AboutActivity, for example, now takes ImmersionBar and DownloadManager from third-party packages. So I'm updating call sites here rather than adding compatibility shims.

I'll switch the imports to ids.IdRes and ids.LayoutRes, import ColorDividerDecoration from app.ui.decoration, call getItems() in place of getData(), and rename the override to bindItem. I'll keep the signature, the constructor arguments and the divider color unchanged. The null-adapter branch must stay as it is so items set before the view exists are still picked up later. I still need to check that getItems() returns the adapter's live mutable list and not a copy, or the in-place refresh would silently break. I also need to confirm that bindItem is the only abstract hook. A test should set items both before and after the view is created, check that the rows show the new content, and check that the divider is applied.